On the group-buy (pin tuan) detail screen, sharing shows a stale image after the first time. The share sheet is created once and reused. If the user opens it again with a different image, picking QQ, WeChat or WeChat Moments still sends the image from the first time the sheet was opened. Each share should use the image passed in for the current showing of the sheet. Otherwise users post the wrong or outdated product picture.

`tanSharePop(context, bitmap)` builds the popup only when `popupWindow2` is null. Inside that first-time block it attaches anonymous click listeners to `ll1` (QQ), `ll2` (WeChat) and `ll3` (WeChat Moments). Each listener wraps the captured `bitmap` parameter in a `UMImage`. Because the listeners are created only once, they keep the bitmap from the first call for good. Later calls pass a new bitmap, but nothing reads it, so the share always uses the original image.

The fix I want is small. I'll add a `Bitmap shareBitmap` field on the activity, assign it at the top of `tanSharePop` on every call, and have the three listeners read the field when clicked instead of the captured parameter. That keeps the build-once popup as it is. The other option would be to rebind the listeners on every call, outside the null check. That works too, but it creates new listener objects on every show for no gain.

The listeners also capture `context` from the first call. It is probably always the activity, so I'll leave it alone, but that is worth a quick look. The copy-link button builds its link from showType=1 and does not use the bitmap, so it needs no change. One edge case is the user tapping a platform while a new bitmap is being produced: the field simply holds whatever was last passed in, which is the intended "latest" behaviour. A test should open the sheet with bitmap A, dismiss it, reopen it with bitmap B, tap each platform button, and check that the `UMImage` handed to `ShareAction` wraps B, not A.